The bring-into-view modifier forgets the tracked bounds on every recomposition. Each composition starts over from a zero rectangle, so a bring-into-view request made after a recomposition but before the next size report works against empty bounds instead of the last reported size. The bounds should survive recompositions and reset only when the modifier first enters the composition.

Right now the composed lambda builds a fresh ObjectRef each time it runs and seeds it with CarouselInterop.zeroRect(). BoundsTrackingLambda writes into that holder through onSizeChanged, but the next recomposition throws the holder away and creates a new zero one. onSizeChanged probably fires only when the size actually changes, so an unchanged layout leaves the new holder at zero indefinitely, and bring-into-view then works with empty bounds. The holder needs to live in the composition rather than be rebuilt on each call.

I'll use the composer's remember protocol. I open a replaceable group, read rememberedValue(), and only when it equals Composer.Companion.getEmpty() do I create and seed the ObjectRef and store it with updateRememberedValue. Then I close the group and cast the result back with an unchecked-cast suppression. The group key -492369756 follows what remember usually generates and is probably fine, but it needs a check against the rest of the file. Nesting the group inside the existing -1498760230 group keeps slot positions stable. BoundsTrackingLambda can still be created on every call, because it only closes over the stable holder. A test should recompose without any size change and confirm the holder still has the last reported rect. It should also confirm that a first composition starts at zero.